The sign-in detail screen, like several sibling list screens, calls its pull-to-refresh layout and status-bar helper through short, unclear names: types such as h_2 and f_2 from packages like e.g.a and e.k.a.b.b.d, and single-letter members such as z, j, l, m, i, t, s, n, y and a field M. Nobody can tell what these calls do without tracing them, and they tie the screen to those odd names. The screen should use the libraries' normal, readable API. Refresh, load-more, no-more-data, empty-state and status-bar behaviour must stay exactly as it is.

Today SignDetailActivity wires its SmartRefreshLayout through calls that say nothing about their purpose. It registers a combined refresh/load-more listener with z(new f_2()), whose callbacks take an e.k.a.b.b.b.f_2. It turns off auto load-more by writing the field M directly. It ends the load-more animation with j(2000), marks the end of the list with l(), and resets that state with y(false). In finishRefresh it checks t() and s(), then calls m() and i(). In setNullData it calls n(200). In onCreate it sets up the status bar with h_2.s(this), then q(binding.view), then f(). From how each call is used, these read as the familiar SmartRefreshLayout and ImmersionBar operations under unclear names.

The fix is to swap each call for the matching public member, keeping arguments and order. The listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters and is registered through setOnRefreshLoadMoreListener. The field write becomes setEnableAutoLoadMore(false). Then j(2000) becomes finishLoadMore(2000), l() becomes finishLoadMoreWithNoMoreData(), and y(false) becomes setNoMoreData(false). The checks t() and s() become isRefreshing() and isLoading(), m() and i() become finishRefresh() and finishLoadMore(), and n(200) becomes finishRefresh(200). The status-bar chain becomes ImmersionBar.with(this), titleBar(binding.view) and init(). I am deliberately not reworking any logic, because the point is readability with identical behaviour. Mixing in changes would make it harder to check that nothing moved.

There are a few things I am tempted to clean up but will leave alone. Both branches of finishRefresh do the same two calls. The cast to SmartRefreshLayout in onLoadMore is probably unneeded once the parameter is a RefreshLayout, since finishLoadMore is likely on that interface. Both could be simplified, but that is a separate concern. I will also use setEnableAutoLoadMore rather than keep writing the field. The setter is the supported entry point, and the field is probably not accessible under a readable name anyway. Whether the setter has side effects beyond the flag is worth a quick look in the library source.

The edge cases I need to keep intact all live in the loading flow. When courseResult.size() equals the total, the layout must still go into the no-more-data state. Otherwise the no-more-data flag must be cleared so that a refresh after reaching the end can page again. finishRefresh is also called from SignDetailPresenter on network errors. A failed request has to end whichever spinner is active, so isRefreshing and isLoading must keep exactly the roles t() and s() had. setNullData must still finish the refresh with the 200 delay before it empties the adapter and shows the null_data_view_course layout.

The same pattern appears in CourseHistoryActivity, PlaybackActivity and TrailerActivity, so they get the same treatment. CourseHistoryActivity also uses h() for autoRefresh, x() for setEnableLoadMore, and writes the field B, which becomes setEnableRefresh. TrailerActivity imports i.a.a.c_2, which maps to org.greenrobot.eventbus.EventBus. The h_2 and f_2 imports are then replaced with the real ImmersionBar, RefreshLayout and OnRefreshLoadMoreListener imports. Other screens probably share these names and still need a search.

For verification, the first bar is that the module compiles against the published libraries with no leftover short-named imports. Behaviourally, a test or manual check should confirm several things. Pull-to-refresh resets to page one and replaces the rows. Loading exactly up to the total shows the no-more-data footer. A partial page keeps load-more available. A simulated network error stops both the refresh and load-more spinners. A zero total shows the empty view. The title view still gets its status-bar padding.